Pointing the SDK at a local server does not work for music calls. Song details, play history, play lists and song-sheet queries by singer, tag or top chart always go to the fixed Baidu addresses, so a run or test meant to stay local still reaches the real services. When the `baidu.iot.host` system property is set, these music requests should go to that host the same way the rest of the SDK's requests do, keeping their paths and parameters. When the property is not set, the requests should stay exactly as they are today.

Today every method in MusicApiImpl builds its address from a string literal holding the scheme, host and path. getSongDetail adds songId to a literal, and getPlayList adds deviceKey and the app key read from the manifest meta-data. querySongSheet starts from a default query address and, for SINGER, TAG or TOP, replaces it with a literal plus the URL-encoded query string. appendPageParams is then applied where it is called. Nothing in this file looks at the host override, so these requests always reach the hosts written in the code.

The fix is to pass each literal base through AppConfig.url before anything is appended to it. That function returns its input unchanged when the property is empty or unset. Otherwise it keeps everything from the first slash after "://" and puts the property value in front. I wrap only the fixed part, not the finished string, so the rewrite always works on text I control. This also matches how IamApiImpl wraps its user-info address. I considered AppConfig.getBaseUrl() plus a relative path for the openapi-iot calls, but the s.xiaodu calls use a different host and path root. Wrapping every literal the same way treats both hosts alike and keeps the full addresses readable in the code. The override maps both hosts to one server, which can tell the calls apart by path (/v20161223/... versus /v1/...).

The unset case needs care: the addresses must stay byte for byte what they are now. In querySongSheet, the default address is wrapped too, so a query type outside the three cases is still redirected. appendPageParams now receives the rewritten address. I expect it only adds parameters, but I should check how it handles an address that already has a "?". The override replaces the scheme as well, so an https address becomes whatever scheme the property gives. MusicApiImpl probably also needs an import for AppConfig unless it shares a package with it.

Outside this file, the same wrapping goes into AudioAPIImpl's URL_PREFIX and into the IAM addresses. URL_PREFIX is a static final, so it is resolved when the class loads, and the property has to be set before then. The call sites here are evaluated on every request, so they have no such timing issue.

A test should set the property to a local host, call each music method, and capture the request address. It should check that the host is replaced and that the path, songId, deviceKey, the encoded singer/tag/top value and the paging parameters are all intact. A second case, with the property cleared, should confirm the addresses equal the current literals.